The Tab2Fragment tab setup writes the fully qualified class name com.qmuiteam.qmui.widget.tab.QMUITab each time it declares a tab item. The sibling classes QMUITabSegment and QMUITabBuilder, from the same package, are already imported. This makes the code noisy and uneven. It is part of a wider tidy-up of hard-to-read names and leftovers across the fragments. Behaviour must stay exactly the same.

In Tab2Fragment, QMUITabSegment and QMUITabBuilder are imported from com.qmuiteam.qmui.widget.tab. The three tabs (itemOne, itemTwo, itemThree) are still declared with the fully qualified com.qmuiteam.qmui.widget.tab.QMUITab. The fix is to add an import for QMUITab next to the other tab imports and declare the three locals with the short name. I use an import rather than var or inline expressions because it matches how the neighbouring types are referenced, and it keeps the explicit type visible. The one thing to check is that nothing else called QMUITab is imported in the file, which would cause a name clash. Nothing else in the tab setup changes: the builder calls, the colours, and the addTab order that must match initPager all stay as they are.

The same cleanup touches other files. In Tab2SubFragment, SimplePlayer.L becomes SimplePlayer.start. In HomeFragment, ArticleDetailActivity.J becomes start, and a duplicated HomeAdapter construction goes away. Those renames must be made at their declarations too, and any other callers of the unclear names still need to be found. There is no behaviour to test here. A successful build and the three tabs showing in the same order is enough.